The shared click listener used across adapters, views and activities is named ActionClickListener2. The name hides that one class routes many different click actions through an integer code, which misleads readers. It should have a name that states this multiplexing role, used consistently at every call site.

Right now GameCoverAdapter's bind step wires each cover's itemView with new ActionClickListener2(this, 4, coverHolder). Other call sites pass different codes: 13 in AppAdapter, 2 and 6 in PickerAdapter, 3 in FlagAdapter, 5 in CoverCarouselAdapter, 7 in WelcomeActivity, 8 in OfferProductsView and 0 in AppearanceFragment. The comment in PickerAdapter already explains that the code chooses the click handler. So the class is a dispatcher keyed by that code, and the "2" suffix tells the reader nothing. Renaming it to MultiClickListener makes its role clear. It is a pure rename, so I keep the constructor arguments and codes exactly as they are.

DPADNavigation uses a two-argument constructor, so both overloads have to survive the rename. I also have to update every import and the PickerAdapter comment. Files not listed here may still reference the old name and need a search. A compile is the main check. No test can confirm that clicking a game cover reaches the code-4 handler, because GameCoverAdapter sits in code kept out of the build.